In the video list, rows for video-and-text pages never show the right play control. A YouTube row should show the YouTube play button, and an MP4 row should show the media button. Today neither button appears for those pages, so users can't tell that a row is a YouTube video or an MP4.

In the adapter's bind code, the row first checks that pageType equals PageModel.PAGE_TYPE_VIDEO_TEXT. Inside that branch, it then compares the same pageType against PageModel.MEDIA_TYPE_YOUTUBE and PageModel.MEDIA_TYPE_MP4. A page type and a media type are different attributes, so these inner checks look at the wrong field. The YouTube and MP4 branches probably can never run for a video-text page. The fix is to compare the item's getMediaType() against those constants, and to keep the outer page-type check as it is. Media_Player_HubApp has the same confusion in several places, where it tests pageType > 0 && pageType == MEDIA_TYPE_*. It needs the same correction so that playback matches what the list shows.

Pages whose media type is neither YouTube nor MP4 should fall through to whatever the remaining branches already do; I shouldn't change that. A Robolectric test should load a list of video-text pages. It should assert that the YouTube row shows btnYoutube_player and the MP4 row shows btnMediaPlayer, and also check the MP4 row's title.